The device network info screen registers its deletion receiver as not exported only on newer Android versions; on older ones it accepts broadcasts from other apps. It should accept only this app's broadcasts on every supported version, like the other device screens.

Right now `registerActionReceiver` checks for API 26 (O) and then calls the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below O it falls back to the two-argument form. The three-argument overload does exist from 26. The not-exported flag, though, only has an effect from API 33 (TIRAMISU). So on 26 through 32 the receiver is most likely still exported, and below 26 it is exported for certain. The version gate is simply on the wrong constant.

I'll move the gate to TIRAMISU and keep the platform call there. Below it, I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, which limits delivery to this app on older versions. I could call `ContextCompat` on every version and drop the branch, but I'll keep the branch so the pattern matches the sibling screens I'm fixing the same way. The filter still watches only "ACTION_DEVICE_HAS_BEEN_DELETED", so `isOwner` behaviour is unchanged.

A test should check two things on both sides of 33. An in-app deletion broadcast still reaches the receiver, and the same action sent from another app does not.